In the drone sound test, the step that empties the player's main hand spells out the item stack class by its full package path, while the rest of the file relies on imports. This reads inconsistently and clutters the test, so it should follow the file's usual import style.

The test that checks the interior engine loop stops when control ends calls world.player.m_21008_ with InteractionHand.MAIN_HAND and net.minecraft.world.item.ItemStack.f_41583_, written with the full package path. InteractionHand is already imported at the top of the file, so only the item stack reference stands out. I don't know what f_41583_ means beyond what the call implies; the assertion message "interior loop ends with control" suggests it clears the hand, but I leave the reference as it is.

The fix is to import net.minecraft.world.item.ItemStack beside the existing InteractionHand import and shorten the call to ItemStack.f_41583_. I still need to check that no other class named ItemStack is imported in this file, since that would clash. Behaviour does not change: the two ticks afterwards and the assertion that no "fpv_drone_engine_int" sound remains playing stay the same. No other file needs to change, and the existing test already covers this path.